In the user dynamic adapter, the text-binding code and the video-binding code each read the item's content into a throwaway local named `str` that is used only once, to build the topic link parser. This is small cleanup for readability, and behaviour should stay exactly the same.

In the text binding and in `initVideo`, the code takes `getContent()` from the item's `SocialModel` (named `dynamic` in one place and `article` in the other), stores it in a local `str`, and then builds a `TopicLinkParser` from it. After that, `str` is never read again. Parsed text from `parser.parser()` feeds a `SpannableStringBuilder`, which then gets emojis and label click spans. The comment already says that spans apply to the parsed text and not to the raw content, so nothing later needs the raw string. The local only adds noise.

I will inline the call into the `TopicLinkParser` constructor in both places. `getContent()` still runs once per bind, so a null or empty content reaches the parser exactly as before. Pulling out a shared helper would be more than this needs, because the two methods only share these few lines. No other code changes. A test only needs to confirm that a bound item with topic labels and emojis renders the same spans as before.